The seat map's touch handling misbehaves in three ways. Lifting one finger mid-drag can make the map jump. A click can fire from touch events that are not a real finger lift. And when the thumbnail already fits, it keeps a scale ratio left over from an earlier, larger layout. Dragging, tapping and the thumbnail should all behave consistently.

In the move handling, once dragging has started the code skips the slop test and translates from lastX/lastY. When those are -1, which probably happens after a pointer goes up during a gesture, the next move computes a delta from that sentinel and the map jumps. I add a branch for a drag in progress with lastX or lastY at -1. It takes the current finger position as the new anchor and breaks without translating, so the following move gives a normal delta. Separately, the release branch fires a click whenever there is no move and clicks are enabled. That branch apparently handles more than ACTION_UP, so a cancel or similar event could select a seat. I gate the click on actionMasked being ACTION_UP. The existing pointer-count check stays after that.

In the thumbnail sizing, neither branch runs when both sides fit or the sides are equal, so thumbnailSeatTableRatio keeps whatever an earlier call set. I reset it to 1 before the branches and update the comment to match. Tests should cover these: lifting a second finger mid-drag does not jump the map, a cancel does not click, and a thumbnail that fits gets ratio 1 after a larger one.